Two things are wrong in the inventory UI. First, opening the system options screen (screen 9) draws nothing for it, so there is no visible list of options and no way to see whether sound is on or off. Second, when a save fails, the save confirmation is left marked open. The options screen should list its rows with the current row highlighted and the sound row showing on or off, with 确定 and 返回 soft keys. A failed save should close the confirmation the same way the rest of the flow expects.

The draw dispatch in Inventory has cases for state 8 (drawPagedList) and 12, but none for 9. The options screen therefore falls through without being painted, even though update probably already reads optionNames and choiceBuf[0] for it, with left turning sound on and right turning it off. I'll add a case 9 that calls a new drawOptions. It paints the screen background, then one row per optionNames entry stacked 40 pixels apart starting at y=100. The first row's label gets "：开" or "：关" appended based on Dialog.soundEnabled. The row at choiceBuf[0] gets a filled highlight plus a frame. Labels are drawn with Painter.drawOutlinedString, centred at x=120, and the soft keys read 确定 and 返回. I'm reusing statBuf, fillRectColor and drawFrame so the highlight matches the other screens, instead of adding a separate layout.

In the save path, the failure branch sets saveFailed and shows the error dialog but never clears saveConfirmOpen. That leaves a stale flag, which probably affects later input handling. I'll set saveConfirmOpen to false there, and I still need to check what the success branch does with it. A test that opens every screen, including 9, and renders it should pin the drawing. A save-failure test should check that saveConfirmOpen ends up false.